The font-file loading helper only accepts font descriptors of the framework's FontContract type. Callers that now get their fonts from a separate font-provider library cannot use the memory-mapping helper without converting. The helper should accept that library's font-file descriptors directly, so both parts agree on one representation.

At present mapFontUris takes an array of FontContract.FamilyResult.FontInfo. It walks over the array and maps only entries whose getResultCode() is zero into ByteBuffers keyed by Uri. A URI that fails to map is still stored with a null value, so later duplicates are skipped. The code that resolves fonts is probably moving to the fontprovider package's FontProvider, which has its own FontFile type. Keeping the old parameter would force every caller to copy each FontFile into a FontInfo, which is pointless churn. I'll import fontprovider.FontProvider and change both the parameter type and the loop variable to FontProvider.FontFile. The rest of the loop body stays as it is. That only works if FontFile offers the same accessors, getResultCode() at least and probably getUri(), so I need to check that.

Every caller of mapFontUris has to be updated in the same change to pass FontFile arrays, along with any leftover imports of FontContract. A test should check three things. Only entries with a result code of zero are mapped. A duplicate URI is mapped once. A URI that fails to map ends up stored with a null value rather than being dropped, which is the behaviour the existing comment describes.